In ActivitiesDetailFragment, the success callbacks for signing up for an activity and for sending a message to customer service both log their response with the tag "getActivitiesList". This makes the logs misleading when tracing those calls. Each log line should name the request it actually belongs to.

In ActivitiesDetailFragment, two Retrofit onResponse callbacks receive a Response<BaseResponse>. One handles the activity sign-up; the other handles the message to customer service. Both call Timber.e with the prefix "getActivitiesList:" before printing response.body(). The prefix was probably copied from the list-loading call. Because of it, someone reading logcat cannot tell a sign-up response from a customer-service response, or either from the actual list fetch. I will change the prefixes to "signUp:" and "sendMsgToCustomerService:". Each prefix then matches the operation it logs.

Only the log text changes. LoadingDialog.cancel(), the toast of the message and the rest of each callback stay exactly as they are. I will also look through other fragments for the same copied prefix. ServiceFragment and IdentificationCenterFragment have it, and their tags get renamed along the same lines. There is no behaviour to test beyond checking the log output by hand.